The wallet transaction screen, which lists a provider's withdrawal requests newest first and lets one be cancelled, does not fit the rest of the provider app. Its base class, its network callback types and several helper calls use unclear names that match neither the support library's Fragment nor Retrofit's Call/Callback API. It also identifies the account by a user id where the wallet endpoints expect the provider's id. The screen should build against the same libraries, helper names and session accessors as the neighbouring wallet and earnings fragments, so it loads and cancels requests for the right provider.

Right now the fragment extends `android.support.v4.app.g_2`. Its requests go through `ApiClient.getInstance().a(ApiInterface.class)` and are started with `.a(new g.d_2<...>)`. The callback overrides two methods both named `a`, one taking `g.l<...>` for the response and one taking a `Throwable`, and the body is read with `response.a()`. These names are unclear to me and don't describe anything. `cancelWithdrawal` and `loadTransactions` each show a progress indicator, build a JSONObject body, post it and, on success, either reload or refill and sort `requestDetails`. The sibling fragments, `WalletHistoryFragment` and `EarningFragment2`, are being moved to the same conventions, so this file has to follow.

The fix is mostly mapping each unclear name onto the real API it stands for. The base class becomes `android.support.v4.app.Fragment`. The client becomes `ApiClient.getClient().create(ApiInterface.class)`, and the call is started with `enqueue` and a `retrofit2.Callback`, implementing `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The body is read with `response.body()`. That means importing `retrofit2.Call`, `Callback` and `Response`. I'd rather match exactly what the history fragment uses than add a wrapper. The two fragments are near copies, and keeping them textually parallel makes later edits easier.

Several project helpers are also referenced by names the neighbouring code is dropping. `AppUtils.showProgress` and `hideProgress` become `showProgressDialog` and `hideProgressDialog`. `apiHelper.isValidResponse` becomes `checkResponse`. The error path that shows a server error code moves from `AppUtils.showError` to `showErrorToast`, the variant meant for error codes. In `compareCreatedAt` the parse format goes from `serverDateFormat` to `utcDateTimeFormat`, and the comparison format from `sortDateFormat` to `dateTimeFormat`. That renaming matches `WalletHistoryFragment` and `EarningFragment2`. I should still confirm these accessors exist on the helper with those exact names.

The one behavioural change is in `loadTransactions`. The `id` field switches from `session.getUserId()` to `session.getProviderId()`, the same switch the history fragment makes. If the wrong id is sent, the server returns another account's requests or none at all, so this matters more than the renames. `cancelWithdrawal` doesn't read the session, so nothing changes there. `server_token` and `type` 8 stay as they are.

The sort has a catch. `compareCreatedAt` parses both stamps, reformats them and compares the strings, with `current` against `requested`, so the order is descending. That only works if `dateTimeFormat` produces text that sorts the same way as the dates it renders, meaning year-first, zero-padded and 24-hour. I need to check its pattern before trusting the order. If it is day-first or uses AM/PM, the list will look shuffled even though nothing throws. A stamp that doesn't parse in the UTC format should also be checked against the existing catch.

A test should pin down four things. The posted body for the list request carries the provider id, the server token and type 8. Requests with distinct timestamps come back newest first after sorting. A successful cancel triggers a reload. A response with `isSuccess()` false shows the error code through the toast path and leaves the list untouched. Since the adapter shares the `requestDetails` instance, the test should also confirm the list is cleared and refilled in place, so `notifyDataSetChanged` reflects the new order.